The transfer session screen's view model emits its navigation events through an untyped event stream, as plain objects. The activity switches on them by identity. Navigate-up and open-settings should emit shared, typed event objects that the activity already recognises, so a mismatched event can't slip through unnoticed.

Today TransferSessionViewModel exposes `event` as a SingleLiveEvent<Any>. onNavigateUpSelected and onSettingsSelected push TransferSessionEvent.FinishActivity and TransferSessionEvent.TransferSettings into it. The activity is moving its `when` over events onto types in app.ui. DefaultConstructedBase becomes the event base type. DefaultRoute stands for back and DefaultState7 for home, and the branches now use `is` checks. So the view model has to emit instances of those same types. Otherwise nothing matches and finish() or the home launch never fires. With `Any` the compiler can't catch that.

I'll type the event as SingleLiveEvent<DefaultConstructedBase>. I'll import DefaultRoute as NavigateUp and DefaultState7 as NavigateToSettings so the call sites still read clearly, and emit their INSTANCE singletons. The odd names are unclear, so the aliases carry the meaning. I should still check that observers of `event` elsewhere compile against the narrower type, and whether the old TransferSessionEvent cases are used anywhere else. A test should assert that each handler sets `event.value` to the exact expected instance.